ProfileScreen takes the Compose Destinations library type DestinationsNavigator directly and imports AppTheme from app.theme. Screens should depend on the project's own navigation abstraction and theme package, so that navigation usage is consistent across screens and less tied to one library.

ProfileScreen currently imports com.ramcosta.composedestinations.navigation.DestinationsNavigator and takes it as its navigator parameter. It also pulls AppTheme from app.theme. Other screens are moving to a project-level Navigator name, so I switch the parameter type to navigation.Navigator and import AppTheme from the theme package. Navigator there is a typealias for DestinationsNavigator. That means callers passing the existing navigator instance still compile and behave the same, and no call sites inside the function need edits. The other imports and the message default of "" stay as they are; some just move within the import block.

I need to check that the theme package really exposes AppTheme. Different screens are pointing at different theme and navigation packages, so I should confirm which one this module resolves. A compile of the module is the main test. A smoke test that renders ProfileScreen with a navigator should show behaviour is unchanged.